The interface that report and location code use to ask whether location may be read is called `Marker`, a name that says nothing about what it does. Readers of `ReportFactory`, `LocationProvider`, `ReportBuilder` and the scheduler have to open the interface to learn its purpose. The interface should get a descriptive name, and every place that holds it should use that name, with no change in behaviour.

Today `ReportFactory` keeps a `permissions` field typed as `app.core.Marker` and takes it in both constructors. `Marker` extends `PermissionsProvider` and declares only `hasLocationPermission()`. Its own doc comment already says it is the permission view report and location code hold. The name is the only problem, and it is misleading: fields typed with it are called `permissions`, `permissionChecker`, `reportSettings` and even `networkState`. I could leave `Marker` in place and add a better-named alias interface. That would leave two names for one concept and would not remove the confusion, so I am renaming the interface itself to `LocationPermissionProvider`, which states what it answers.

This is a type rename only. The method set stays the same, so `PermissionsMonitor` keeps implementing it and call sites behave as before. In this file that means swapping the import and the type on the field and on both constructor parameters. The same swap is needed in `LocationProvider`, `LocationReportBuilder`, `BackgroundReportScheduler`, `ReportBuilder`, the `SDKModule` provider method and the `PermissionsMonitor` supertype list. Any other importer, test doubles and DI bindings still need a search. Kotlin and Java callers must both compile. Tests need no new behaviour checks. Existing tests that mock `Marker` should be updated, and a full build plus the existing test suite is enough to confirm nothing else references the old name.